Clean up the device-identification and storage utility code. The public accessor for the device id carries an odd "2" suffix. Flag names are misleading, variable names are unclear, and literal 0 is used for preference modes. Strings are built and never used. Callers and the tests should use a plain, readable method name, and behaviour must stay the same.

DeviceIdentifier looks up the id in a fixed order: first the "BooKMall" preferences, then the record file, then the telephony id, then a UUID derived from the Android ID. The flag that tracks whether an id was found is named resetId, which reads as the opposite of what it means. The accessor is getDeviceId2, and there is no reason for the suffix. I'll rename the flag to idFound and the method to getDeviceId, and replace m_szDevIDShort and devID with androidId and deviceId. I'll use Context.MODE_PRIVATE instead of 0 and drop the dead strings here, in StoragePaths and in ErrorLogger. The lookup and write order does not change.

Renaming the public method breaks its callers. The library tests call getDeviceId2, so they switch to getDeviceId, and other callers in the project probably need the same update. The tests should keep checking three things: the first phone id survives a change of telephony id, clearing preferences restores the id from the record file and writes it back, and the fallback id is stable once both stores are wiped.